The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual root-first convention, which makes the generated bind code hard to read and easy to get wrong. Every lookup should call a descriptively named child-view finder that takes the root view first and the id second. How the lookups behave should stay exactly as it is.

Today each bind method in the empty-state binding fetches its icon, description text and title by calling `ViewBindings.a` with the id and then the root view. It casts each result and breaks out of the `missingId` block on null, so `id` names the first view that could not be found. The comment above the block says the lookup searches whatever view it is given. I want the helper's name to say that it finds a child view by id, and I want its parameters in root-then-id order. That reads naturally and matches how these lookups are usually written.

This is a rename, so it has to reach every binding class that uses the helper, not only this one. The item, dialog, fragment and activity bindings all call it too, some with literal resource numbers. I'll check that `ViewBindings` actually provides `findChildViewById(View, int)` and that nothing still calls the old form. A test should confirm that a missing child still leaves `id` pointing at the first absent view, and that the check order stays the same.